Callers of the physical interface's firmware updater have to cast the object returned by getApi() to FirmwareUpdater before they can use it. The casts are noisy and easy to get wrong. The updater's API should come back already typed, so callers use it directly and the compiler checks it.

Right now getPhysicalInterface().getFirmwareUpdater().getApi() hands back something that callers must cast to FirmwareUpdater. In AdvancedIpInterfaceComposer that cast sits inside the condition that calls isFirmwareUpdateAvailable(). The same pattern shows up in FirmwareUpdateTask and FirmwareVersionPanel. The cause is that the optional-feature wrapper returned by getFirmwareUpdater() probably exposes getApi() with an untyped or too-general return type. I'd rather make that wrapper generic, or give it a FirmwareUpdater return type, than add a helper that does the cast. A helper would only hide the unchecked cast in one place.

Once getApi() is typed, each caller drops its cast. Here the FirmwareUpdater import also goes away because nothing else in this class uses it. The isAvailable() guard stays ahead of getApi() as it is now. The other implementations of the wrapper and any remaining callers still need a look so they match the new signature. A test should confirm that the composer still returns true only when the interface is non-null, the updater is available, and an update is reported.